The bottom-sheet dialogs each override BaseScreen's lifecycle hooks under different names: initAdapters, bindViews, observeData, refreshData, bindListeners, and variants like initViews or loadContent. Every screen should override one shared set of hook names. That makes dialogs uniform, easier to read, and lets the base class call them reliably. CategoryPickerDialog is one of the screens to bring in line.

CategoryPickerDialog builds its CategoryAdapter in initAdapters and sets up the grid layout manager in bindViews. It watches viewModel.selectedCategory in observeData, clears the highlight and reloads postCategories in refreshData, and wires onCategorySelected in bindListeners. Sibling dialogs use other names for the same stages. I'm settling on one vocabulary: initViewModel for setup that has to come first, setupViews, observeState, onShown for the reload done each time the sheet opens, and bindClicks. In this file I only rename the overrides and leave the bodies alone.

Putting the adapter creation under initViewModel is a little odd. But the other dialogs also create lateinit state there, and that only works if initViewModel runs before setupViews and bindClicks, which touch the adapter. I still need to check that order in BaseScreen. KoinBaseFragment keeps open stubs for old names such as bindListeners, but CategoryPickerDialog extends BaseScreen directly, so those stubs do not cover an override I miss in this file. A test should open the picker, confirm three columns, pick a category, and check that the selection reaches the view model and the dialog closes.